The auto-walk and pathfinding tests sleep a millisecond on every game tick and poll for up to a couple of hundred ticks while waiting for a path to appear. That makes them slower than necessary and ties their outcome to wall-clock timing. I want these tests to be deterministic: a given number of ticks should always produce the same result, with no dependence on scheduling or sleep.

Today the test loops call mc.tick() or pf.tick(player) and then Thread.sleep(1) on each pass. In the auto-walk test that is up to 400 iterations, and the shared TestGame.tickUntil helper does the same. The sleeps only make sense if something progresses in the background between ticks, such as a path search finishing. The clearest case is the rerouting check, which keeps ticking for up to 200 iterations until pf.hasPath() turns true. That is a polling wait, and whether it passes depends on timing. The first pathfinder loop, where the player never moves and the search should eventually give up, only measures ticks, so its sleep adds nothing.

I am dropping every sleep. The wait-for-path loop becomes a single pf.tick(player) that picks up the finished search, followed by assertTrue(pf.hasPath()). That one tick only holds if the search has completed by the time startPath returns or on the first tick. That is probably true now, but I need to check it before relying on it. Without sleeps, tickUntil no longer throws InterruptedException, so its callers' throws clauses are probably worth cleaning up. The tests should keep pinning down the same behaviour: the yaw changes by at most 3 degrees per tick, the stuck search gives up within the tick budget, and the rerouted path avoids the stuck area.